The Accept-Language header sent with JSON posts doesn't match the selected region. Korea sends "en", Japan "ko", Taiwan "zh_CN", China "zh_TW" and Europe "ja". Each region should request its own language so servers respond in the language the user expects.

In JsonPostThread, the header comes from a chain of languageIndex checks against the languages codes. Each branch sets a value, but the values are shifted. koreaCode gets "en", japanCode gets "ko", europeCode gets "ja". The two Chinese codes are swapped: taiwanCode sends "zh_CN" and chinaCode sends "zh_TW". The cause is the mapping itself, not the header call. The fix is to give each branch its correct value: ko, ja, zh_TW, zh_CN and en. I'll keep the branch structure and the setRequestProperty calls as they are. Reordering the conditions would only move the mismatch around.

The local message table in Messages has the same shift and needs the same correction. Korean text belongs under koreaCode, English under europeCode, Simplified Chinese under chinaCode, Traditional Chinese under taiwanCode, and Japanese under japanCode. GatewayClientTest pins this down: initialize(0, ...) should now yield the Korean ESP01 message. That implies index 0 is probably koreaCode, which I still need to confirm. A test should also check the header value for each region code.